The action utilities still import `ButtonAnswer` and `JamesKeyboardSmallButtons` from the old `app.coach` packages. Those classes now live under `app.callavo`, and the yes/no answer type there is a different one, so this code no longer compiles against the rest of the app. Point these references at the current classes so the unsaved-changes dialog builds and behaves as before.

The unsaved-changes prompt builds a `YesNoDialog` from the designer's language strings, passing `ButtonAnswer.YES` as the preferred answer. Both `ButtonAnswer` and `JamesKeyboardSmallButtons` are imported from `app.coach`, while every neighbouring form and james2 import already uses `app.callavo`. Other files in the same effort are moving to `app.callavo` as well, for example `JamesKeyboardSmallButtons` and `JamesSequencer`. So the `app.coach` imports are stale. I switch the small-buttons import to `app.callavo.james2`. In the dialog I use `PreferredAction.YES` from `app.callavo.form` in place of `ButtonAnswer.YES`, which probably matches the type `YesNoDialog` now expects in that argument position.

I should check that `PreferredAction` has a `YES` constant with the same meaning: the preferred, highlighted choice. The rest of the dialog and the equality-based unchanged check that follows stay as they are. I also need to search the project for other `app.coach.form.ButtonAnswer` or `app.coach.james2` references. A compile of this module, plus a quick check that the dialog still highlights "yes", is the main verification.